In a channel chat, if a poll lands while my own message is still being sent, a message another user posted can show up twice. The send response also returns it, and both copies are kept. Each message should appear only once, however the send and the poll overlap.

Right now sendMessage clears the text field and sends the request. On success it adds every Message parsed from the response to the end of messages, then adds the profiles to users and notifies the adapter. The response probably carries every message the client hasn't seen yet, not just the one I sent. So if a poll finishes in the meantime and appends another user's message, the send callback appends that same message again. The fix is to skip any returned message that messages already contains and append only the rest, keeping server order. This depends on Message.equals matching on identity, probably the id, which still needs a check.

The contains check is linear per message, but a chat page is small, so I accept that. Profiles still go into users through addAll. I'm leaving that alone, though whether users is a set or a list needs a look. The test pauses the pager and posts "Welcome back". It then holds the backend lock while the poll is under way and Ann sends "Thanks". It should confirm "Thanks" appears and "Welcome back" appears exactly once.